The app's event posting still goes through the old common eventbus class. The event helper now lives in the common event package, and every caller should post through it so all events use one consistent entry point. HomeTrainAdapter's "my course" click, which switches the home screen to tab 2, has to keep working after the move.

In HomeTrainAdapter, the "my course" click handler logs the NewTrainMyCourseID analytics event and then calls EventBus.post with a HomeIndexData(2). A listener on the bus switches the home index to tab 2. The call depends on the old eventbus import. The same pattern shows up across the codebase: activities, view models, the RabbitMQ client, the HTTP subscribers that post LogOutData, and the update service. So this is a project-wide switch to the helper in the event package, not a fix local to this file.

I keep the call shape the same, a static post that takes the event object, so only the import and the class name change. The event type and its argument 2 stay as they are. I still need to confirm that the helper delivers to the same subscribers the old bus did, so that HomeIndexData keeps reaching the home screen. A test should click the course item and check that a HomeIndexData with index 2 arrives.